The older screens format forecast values differently from the rest of the app. Wind shows as "12 km/h" where the main screens show "12.4kmh". Visibility shows as "10.0 km" instead of "10km", and rain as "1.5 mm" instead of "1.5mm". Users who switch between screens see the same value written two ways, and the unit conversions are kept in more than one place, so they can drift apart. The older screens should show temperature, wind speed, visibility and rain exactly as the program's screens do, in the units chosen in the settings.

Today WeatherFormatter does its own formatting for each value. formatTemperature rounds convertTemperature and appends "°", plus "C" or "F" when a unit is wanted. formatWindSpeed has a private switch over UnitSettings.getSpeedUnit, rounds the result and appends " km/h", " mph", " m/s" or " kt". formatVisibility and formatRainAmount use String.format with the default locale, one decimal (two for inches) and a spaced unit. The program's main screens go through ClickGuard and WeatherUtils instead, and those write units without a space: "kmh", "ms", "kt", "mph". That difference, together with the number of decimals shown, is the whole inconsistency.

The cause is duplicated logic. ClickGuard.formatTemperature does its own Celsius-to-Fahrenheit arithmetic, and formatSpeed repeats the speed factors. I want one owner for each piece. WeatherFormatter.convertTemperature stays the single temperature conversion, and ClickGuard.formatTemperature calls it. WeatherFormatter.formatTemperature then delegates to ClickGuard. There is no cycle, because convertTemperature does not call back. For speed I pull the switch in ClickGuard.formatSpeed out into a public convertSpeed. formatSpeed appends the unit suffix to formatValue(convertSpeed(kmh)). When a unit is wanted, formatWindSpeed calls formatSpeed. Without a unit it rounds convertSpeed, so the bare number stays a whole number in the user's unit, as it is today.

For visibility and rain I route through WeatherUtils.formatWeatherValue with a ForecastItem. That is the path the main screens use, so the output matches by construction and I don't have to copy their rules a third time. The constructor arguments (22, 0, 2 for visibility and 25, 0, 4 for rain) are codes whose meaning is unclear from here. I still need to confirm in WeatherUtils that they select visibility and precipitation with the right metric input units. I pass the value as String.valueOf, which always uses a dot. That is probably what the parser expects, but the default-locale formatting goes away, so I need to check how formatWeatherValue handles separators.

Doc comments change with the code. The WeatherFormatter class comment no longer promises the "C"/"F" rule and instead describes matching the program's screens. Each method's example gets updated: "12.4kmh", "10km", "1.5mm". The ClickGuard class comment should say that temperatures go through WeatherFormatter.convertTemperature. The Locale import in WeatherFormatter is no longer used. It needs imports for ClickGuard, WeatherUtils and ForecastItem.

Tests should fix, for every setting of the speed, distance and precipitation units, that each WeatherFormatter method returns the same string as the matching ClickGuard or WeatherUtils call. They should also cover wind without a unit: a whole number after conversion, for example 36 km/h in m/s gives "10". Temperature needs checking in both Celsius and Fahrenheit, with and without the unit. Visibility and rain need a value with a fractional part, and zero.